The SMS settings parsers no longer match the models they fill. The Chirp and Gsm models now name their boolean flags with an "is" prefix. The Zone model now stores its state as a SecurityMode instead of the old zone-state enum. As a result, parsing chirp, GSM and zone-settings replies breaks the build.

The parsers need to fill in the same values as before:
- every chirp flag from its '1'/'0' character
- the GSM report-enable flag from its line
- each zone's state from its digit, with the same default for unknown digits

This matters because incoming settings SMS must keep updating the stored device configuration correctly.

In parseChirp, each of the first three lines holds four flag characters, and '1' means true. Line 0 fills the main-state flags (inactive, external speaker, alarm, internal speaker). Line 1 fills the SemiActive set and line 2 the InActive set. Any lines after the third are ignored. parseGsm sets a report-enable flag when line 5 equals "1". parseZones reads a type character, '1' for NC and otherwise NO. It then reads a state character: '1' is normal, '2' is arm-stay, '3' is 24-hour and '4' is pedal. Any other character falls back to a deactive default. All of this writes to properties and an enum that no longer exist under those names.

The cause is the model rework. Chirp and Gsm now expose their booleans as isInactive, isAlarmEnable, isReportEnable and so on. The Java chirp observer already reads them through isInternalSpeakerEnable() and similar accessors. Zone.zoneState is now typed SecurityMode, defaulting to SecurityMode.NORMAL, so a ZoneState value can't be assigned to it anymore.

I could keep ZoneState and add a conversion into SecurityMode. I could also add old-name aliases on the models. Both would leave two parallel vocabularies for the same thing. Zone itself has dropped ZoneState, so the parser should speak SecurityMode directly. The simplest path is to switch the property names and the enum constants in place and drop the r2.ZoneState import. That requires SecurityMode to have DEACTIVE, NORMAL, ARM_STAY, HOUR_24 and PEDAL, which I still need to confirm. I also need to confirm SecurityMode resolves in this file, either by package or by an import. ZoneType stays where it is.

The mapping must not shift during the rename. Each SemiActive and InActive flag has to stay on the same character index (0 to 3) as before, because a swapped flag would compile fine and silently misconfigure the speaker or alarm. The fallback for an unrecognised zone digit stays deactive, now SecurityMode.DEACTIVE. The GSM flag still depends on an exact "1" match. Other callers that build or read Chirp, Gsm or Zone, such as the SMS receiver and the zone fragment, probably need the same renames. I'll check them rather than assume they are done.

Tests should feed parseChirp three flag lines with distinct patterns and assert each of the twelve is* properties individually. A fourth line should have no effect. For parseZones, each digit '1' through '4' should map to its SecurityMode, and some other digit should give DEACTIVE. The zone type should come out NC for '1' and NO otherwise. For parseGsm, the report flag should be true only when line 5 is "1".